The padding helpers carry awkward names. `paddingSymmetricDefault` suggests it is a different helper from a plain symmetric padding, and `paddingAll` sits beside the other `padding` overloads for no clear reason. Call sites across the screens should use one consistent, predictable naming for padding, and layout behaviour must stay exactly the same.

This dashboard column builds its modifier by chaining fill-max-size and a vertical scroll. It then adds 16 of horizontal padding through `Paddings.paddingSymmetricDefault`, followed by 12 on top and 96 on the bottom through `Paddings.padding`. The "Default" suffix hints at a separate code path, but the trailing `2` argument looks like a defaults mask, and the call is probably just the symmetric padding helper with the vertical value left to default. I intend to rename it to `paddingSymmetric` and fold `paddingAll` into the `padding` overloads. That means every call site has to move with it: the report column, the compose contents column, the forecast rows and the stock count components, plus any others the project search turns up.

I am renaming rather than adding aliases so that two names for one behaviour cannot drift apart. The arguments and masks stay untouched, so the 16/0 horizontal padding and the 12/96 insets here should come out identical. One thing to check is that merging `paddingAll` into `padding` leaves each call resolving to the intended overload, since a single-float call must not hit a different signature. A test should pin the measured insets of a padded column before and after the rename.